When the launched activity fails to start under Robolectric, the launcher dies with a raw exception and a long stack trace. That makes it hard to see why the start failed. It should instead report which activity it tried to start and why it failed, walking through the chain of causes, and then stop cleanly.

Right now `AppLauncher` resolves the launch target through the package manager, sets the class name on the intent, and calls `Robolectric.buildActivity(...).setup().get()`. Any exception from `setup()` (an inflation failure, a missing resource, an error in `onCreate`) propagates out uncaught. The useful reason is often buried several causes deep, usually under wrapper exceptions.

I'll wrap the build in a try/catch on `Exception`. On failure it prints "Start stopped at $target:" and then, for each throwable in the cause chain, the simple class name and message. I build the chain with `generateSequence` following `cause`, which ends at the first null cause. After printing it returns, so the "Started:" line and the 10-iteration idle loop never run. I'm catching `Exception`, not `Throwable`, so errors like `LinkageError` still propagate. I might revisit that. A test should check that a failing activity prints the target and every cause, and that a normal start is unchanged.